The profile screen's data binding no longer builds. The abstract base class and its concrete binding disagree on the name of the presenter field, the setter and the account switch field, so nothing compiles. The two should agree again so the profile screen binds its presenter and switch.

Today ProfileBindingBase declares a switchView field, a presenter field and an abstract setPresenter. The concrete ProfileBinding assigns to profileViewModel and overrides setProfileViewModel, and its setVariable (for id 10) calls that same method. Neither of those exists in the base, so the override and the field access both fail. I could rename everything in the subclass to match the base, but the subclass reads profileViewModel in many places, such as the visibility and enabled bindings. So I rename the base's fields to accountSwitch and profileViewModel. I keep setPresenter as the single abstract entry point and switch the subclass's override and its setVariable call to it. The constructor parameter can stay switchView, since only the assignment target matters. The javadoc has to name the new field.

Code that reads binding.switchView probably needs a look and an update to accountSwitch. The subclass's calls to BindingUtils.setVisible also move to BindingAdapters.setVisibleOrHidden. A test should check that the module compiles, that setVariable with id 10 stores the presenter and returns true, and that any other id returns false.